The generated community query classes, including IsBlockedUserQuery, do not line up with the Apollo runtime API. They import CustomScalarAdapters, Operation and ResponseField from a local package instead of Apollo's api package. They also reference adapter and selection objects as bare singletons, but those objects are reached through an INSTANCE field. These queries need to build and serialize against the Apollo runtime so that blocked-user checks keep working.

At present IsBlockedUserQuery implements Operation and takes CustomScalarAdapters from `unnamed`, and rootField returns an `unnamed.ResponseField`. serializeVariables calls IsBlockedUserQuery_VariablesAdapter.toJson directly. adapter() passes IsBlockedUserQuery_ResponseAdapter.Data to Adapters.adapt, and rootField feeds IsBlockedUserQuerySelections.__root into the builder. The sibling queries (GetArticlesQuery, IsUserReportQuery, ClubPostLikesQuery, GetPostsQuery and others) are getting the same treatment, so the adapter and selection classes probably expose their singleton as INSTANCE now. I take Operation and CustomScalarAdapters from com.apollographql.apollo3.api. I import CompiledField under the alias ResponseField, so the return type and the ResponseField.Builder("data", Query.type) call keep reading the same. I don't rename every use. Adapter, Adapters and JsonWriter stay in `unnamed` for now.

Each singleton reference gets `.INSTANCE`: the variables adapter, Data in the response adapter, and the selections object. I still need to check that CompiledField actually offers a Builder with selections(), and that Adapters.adapt accepts the Apollo types. A test should serialize variables for a given targetUserSeq, parse a sample response through adapter(), and assert that rootField is keyed "data" with the expected selections.